The two GIF load listeners in MessageBodyLayout label the last two boolean parameters of `onResourceReady` in the wrong order. The flag called `isFirstResource` actually carries the memory-cache value, and the other way round. Anyone who later reads these flags would get the wrong meaning. The names should match what Glide passes.

Both anonymous `RequestListener` implementations that load GIFs in `MessageBodyLayout` declare `onResourceReady` with `isFirstResource` fourth and `isFromMemoryCache` fifth. As far as I know, Glide 3's `RequestListener` passes the memory-cache flag before the first-resource flag. Java matches parameters by position, not by name, so these overrides still compile and are still called. Only the local names are wrong. Today neither body reads either flag. Each one only logs, calls `imageTarget.onStart()` and, in the first listener, clears the background before returning false. So nothing misbehaves yet, but the next person to branch on `isFirstResource` would be tricked.

The fix is to rename the two parameters so their order matches Glide's declaration. Nothing in the bodies has to change. The listeners are easy to copy and paste, so I should check any other Glide listeners in the file for the same swap. No runtime behaviour changes. A test can at most confirm that GIF loading still starts the target, because the names cannot be observed.